The static startActivity helper in UserCenterActivityController takes its launching Activity in a parameter named "z". The name says nothing about what it holds, which makes the launch code harder to read. It should get a descriptive name, and the launch behaviour must not change.

Right now UserCenterActivityController.startActivity(Activity z, BoilerplateMain main) resets IsClose to false. It then builds an Intent from z and getClassMe(z), sets FLAG_ACTIVITY_NEW_TASK and calls z.startActivity. The only problem is the one-letter name, which makes a reader stop to work out what z is. I am renaming it to "activity", the same way the parallel startActivity in UpdateProfileActivityController is being renamed, so the controllers read alike. Giving it a full Javadoc instead would leave the unclear name in every use, so a plain rename is the better fix.

This is a purely local rename. The signature's types and order stay the same, so callers compile unchanged. The unused main parameter, the IsClose reset and the intent flag also stay as they are. All three uses of z in the body have to change together. There is no behaviour to test beyond the build: a check that the user center still opens and that IsClose is false after launch would be enough.